The Parameter screen, the channel picker and the file-settings screen are full of explicit casts on view and preference lookups, such as casting the result of findViewById to Button or EditText, or findPreference to Preference. The lookups already give back the right type, so the build and lint flag these casts as redundant. The warnings bury real problems and make the code noisier than it needs to be. I want these redundant casts gone, with the screens behaving exactly as they do now.

Today Parameter's onCreate binds each button (b_image, b_channel, b_foldername, b_filename, b_num, b_reset) by casting findViewById to Button. The folder, file name and file number dialogs each cast textEntryView.findViewById(R.id.username_edit) to EditText. wiifchanneal casts findViewById to RadioGroup and to RadioButton. FileSettings casts findPreference("filereset") to Preference. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment. findPreference in a PreferenceActivity already returns Preference, so that cast never did anything. Each of these casts is therefore redundant, and that is what the warnings report.

The fix is to drop the casts and let the assignment target carry the type. For the fields in Parameter, that target is probably each field's declared type, Button, which still needs a look. For the dialog text fields it is the local final EditText tmp. I am not switching to view binding or any other approach. That would be a far larger change with new behaviour risk, and the goal here is only to silence warnings. Some casts stay. The (RadioButton) cast on group.getChildAt(i) in wiifchanneal is still needed, because getChildAt returns a plain View and is not generic. The EditTextPreference casts in FileSettings narrow the type, so they are not redundant either.

Runtime behaviour should not change. A wrong layout id would still fail, because the inferred type inserts the same checked cast. A test should confirm that the project compiles, that the redundant-cast warnings are gone for these calls, and that each dialog still pre-fills its stored value: foldername, filesname or filenum, falling back to the defaults "FIS-016", "Fiber" and "1". It should also confirm that picking a channel still saves it under "channel".